The Robolectric test classes each carry their own copies of the same small helpers. EditorTest, SharingTest and MainScreenTest each define a private click that performs a view click and then idles. The path of a clock's dial file in the app's "clocks" directory is rebuilt inline in several places. Code that writes a one-colour PNG is repeated in EditorTest, SharingTest and AppTestBase.storeClock, and the copies differ slightly in size and in whether they create the parent directory. Test behaviour should stay as it is, with each helper defined once so that future tests share it instead of copying it again.

At present EditorTest has a private static click(Activity, int), a dial(int) that builds the File for "clockbg-" + id + ".png" under app.getDir("clocks", MODE_PRIVATE), and a write(File, int) that makes a 50×50 bitmap, erases it to the colour, creates the parent directories and compresses it to PNG. SharingTest has its own identical click. Its putImage inlines the same bitmap-writing code with a variable size, and assertSaved and another test spell out the dial path directly. MainScreenTest defines click with a MainActivity parameter. AppTestBase.storeClock writes a 500×500 dial with its own copy of the PNG code and its own copy of the path. So four files hold near-identical code, and they can drift apart.

I plan to add three protected members to AppTestBase: dialFile(int id), writeImage(File, int color, int size) and a static click(Activity, int). Every test extends AppTestBase, so these are the natural home. A separate utility class would also work, but dialFile needs the instance's app field, so keeping it in the base class is simplest. writeImage takes the side length as a parameter. That covers EditorTest's 50, storeClock's 500 and putImage's variable size without separate overloads. It always calls mkdirs on the parent. This matches EditorTest's old write and putImage. storeClock never did this, but it does no harm because getDir already creates the clocks directory. click takes an Activity, which still accepts MainActivity for MainScreenTest's callers.

In EditorTest the private click, dial and write go away. savedDial and the assertions on dial(1) and dial(5) switch to dialFile, and the write calls become writeImage(..., 50) to keep the old 50-pixel size. The FileOutputStream import is then unused. In SharingTest, putImage delegates to writeImage. The dial paths use dialFile, and the Context and FileOutputStream imports can go. There is one edge case in SharingTest: the image written for the settings pick was previously a bare 50×50 bitmap that was never erased, so it was transparent. It now has to be given some colour, and Color.GRAY is fine, because that test probably only cares that a file exists. I should check that nothing in it asserts on the pixel value. The old code there also skipped mkdirs, and the added mkdirs is harmless. AppTestBase's unused red(Bitmap, int, int) helper and its Color import can be dropped while I am in there.

As a side cleanup in the fragments, FragHand, FragNumber and FragStroke each implement SeekBar.OnSeekBarChangeListener with empty onStartTrackingTouch and onStopTrackingTouch. A small abstract OnProgressChange nested in FragHand, which the other two extend, removes that noise. The listeners still only override onProgressChanged, so their behaviour is unchanged.

No new test is needed. The existing suites are the check: EditorTest's saved-dial and crop-colour assertions, SharingTest's dial size of 500 and pixel colour, and MainScreenTest's browsing must all pass exactly as before. That confirms the shared helpers reproduce the old paths, sizes and colours.